The settings screen has no test that covers the preference screen itself. Nothing checks that the version preference shows a summary. Nothing checks that confirming "clear search history" empties the stored keyword history. Nothing checks that in debug mode a long press on the toolbar brings up the developer tools dialog. These are easy to break without anyone noticing, especially while the settings activity is being tidied up. I want a Robolectric test that drives these three behaviours through the real activity and fragment, so that regressions show up in CI.

SettingsActivity sets the layout_container_with_ad layout and adds a SettingsFragment into R.id.simple_fragment. In onPostCreate it puts a long-click listener on the toolbar. When prefs.isDebugMode is true, the listener calls showDevToolDialog. Otherwise it starts the tap-counting flow that toggles debug mode. The existing SettingsScreenTest covers the login entry point but nothing on the preference screen. The activity's own code is changing around it too: the screenName property, prefs.isDebugMode, and the plain add/commit transaction. A test that exercises the real paths is the cheapest guard.

I'll build the activity with Robolectric setup(), which runs onPostCreate, so the toolbar listener is in place. I'll look up the fragment by R.id.simple_fragment. For the version, asserting that the summary is non-empty is enough; the exact string depends on the build. For clearing the history, I call fragment.onDisplayPreferenceDialog on the "clear_search_history" preference. Then I click R.id.button_ok on ShadowDialog.getLatestDialog() and idle the main looper, because the write may be posted. After that the "keywordHistory" preference should read "[]". That assumes the clear writes an empty JSON list rather than removing the key, which is worth confirming against the fragment.

For the dev tools, I set prefs.setDebugMode(true) before the long press. The listener reads the flag each time, so this needs no restart. Then performLongClick, idle, and check that a DevToolDialogFragment is registered under its simple class name. That last check probably depends on how showDevToolDialog tags the fragment. In debug mode the long press should skip the vibrator and tap-counting branch entirely. I'll end the test by pausing, stopping and destroying the controller so the tap-counting disposable is released.